ListContent still adds its header through a static-style call on the scope type h_2, passing the scope as an argument. The list-building helpers are meant to be called directly on the scope, so this file needs to follow that form while still building the list the same way.

Right now invoke adds the header with h_2.Y(scope, c_2(-1923497627, ContentLambda(header, 4, title), true)). It does this once per call, before any items. It then casts items.value to List, which throws ClassCastException for anything else, and an empty list adds no items. The helpers Y and Z are probably meant to be called on a scope as functions from the app.compose2 package, not reached through h_2. I'll import both and call scope.Y(...) with the same c_2 argument. Z is probably used for the item entries further down, and those calls need the same treatment. Keeping a forwarding static on h_2 just for this file would leave two ways to do the same thing, so I won't.

Other callers that use h_2.Y or h_2.Z probably need the same update, and that still needs a look. The cast and the empty-list behaviour don't change. A test should check three things: the header is added exactly once and comes first with key -1923497627, each list element then gives one item, and an empty list gives only the header.